The period selector in the resources screen sets its card and label colours with raw RGB triples. Selected cards get white labels, and resetting gives white cards and black text, so a reader has to decode each triple to know what it means. The spacing of these calls is also inconsistent. The same kind of magic value shows up nearby, such as a bare Snackbar length of -1, a swipe direction of 4 and a layout orientation of 1. I want these colour settings to say what they mean at a glance, with no change to what the user sees.

In this fragment, the setup code and each branch of onClick set the selected period's card to colorPrimary. Its label is then set with Color.rgb(255,255,255). resetCardColors sets all four cards (week, month, quarterly, today) with Color.rgb(255, 255,255), and resetTextColors sets the four TextViews with Color.rgb(0, 0,0). Nothing here is functionally wrong. The problem is readability: these are opaque white and black written as component triples, with uneven spacing, and the reader has to work out the meaning.

Android already names these colours. Color.WHITE and Color.BLACK are the opaque ints 0xFFFFFFFF and 0xFF000000. That is exactly what Color.rgb returns for those components, since rgb fills in full alpha. Swapping them in changes no pixel. I considered pulling white and black from colour resources through ContextCompat.getColor, as the code already does for colorPrimary. That would mean adding resource entries, and each call would need the context!! dereference. The values also aren't theme-driven today, and I'm not trying to add theming. The framework constants are the smallest change that is still clear.

The change is mechanical, but I have to catch every occurrence: the initial Today highlight, the week, month, quarterly and today branches, and both reset helpers. If one stays as an rgb call, the file mixes two styles for the same colour. I'm leaving the colorPrimary lookups and the loadData calls (0, 7, 30, 90) as they are. Those numbers are real parameters: 7, 30 or 90 are the look-back length in days, and for Today the value is not read. A comment already explains them.

The same cleanup belongs in the related Java code. DeleteRecordTask passes -1 to Snackbar.make, and that should be Snackbar.LENGTH_SHORT. Its comment should drop the explanation of -1, since the name now says it. InsightsFragment builds its SwipeToDeleteCallback with a swipe direction of 4, which is ItemTouchHelper.LEFT, and a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so behaviour holds there too.

A unit test adds little for literal replacement. If I want one pinned down, it would check that Color.rgb(255,255,255) equals Color.WHITE and Color.rgb(0,0,0) equals Color.BLACK, which needs Robolectric or an instrumented run. The more useful check is a UI test. Clicking each period card should leave that card at colorPrimary with a white label, and the other cards white with black labels. On first display, Today should be highlighted.